Several course screens misbehave. The practice exam page gets a chapter name containing spaces and Chinese characters pasted raw into its URL, so the address is malformed. A course whose catalogue has no chapters when first opened cannot pick a default section, and should instead select one on the first later load that has chapters. The course introduction always fetches course 12 for user 1, whatever course or user is current, so it shows the wrong course and favourite state. Avatar uploads never tell the backend which user the image belongs to.

The exam activity builds its URL by concatenating `introObject.getName()` directly after `chapterName=`. A name like "1.2 岗位职责" puts a space and non-ASCII text into the fragment query, so the page may read it wrongly. I'll run the name through `Uri.encode`, which turns the space into %20 and the Chinese into UTF-8 percent escapes. That matches what the web page expects to decode. The other parameters are ids and tokens, so I'll leave them alone. The URL assertion in CourseTest has to expect the encoded form.

In `CatalogueFragment`, the first-load branch assumes at least one group. Its own comment says group 0 with child -1 is the fallback, and that the first load needs a group. An empty list probably breaks that selection. I'll guard the branch with `isFirst && !muneObjects.isEmpty()`, so an empty load selects nothing. Because the branch is skipped, `isFirst` should stay set for the next load. I still need to confirm where `isFirst` is cleared, so that it is not reset outside the branch. To pin this down, I'll copy course 15 as course 16 with empty chapters and wait for the loading state view to hide. The test then checks that no notice was posted, fills in course 12's chapters, and posts `Notice(4)`, which probably triggers a reload. The first notice should then carry pid "121".

`ClassIntroPresenter.classIntro()` hardcodes id "12" and user "1". I'll have it take the course id and read the user from `BaseApplication.getInstance().getUserId_2()`, as the exam URL already does. Every caller has to pass the id, and I need to find and update each one. The test sets user "2" and asks for course "15". It should see "消防知识" and `isCollect()` false, which shows both the id and the user are honoured.

In both `CompileUserPresenter` and `JPushPresenter`, the userid multipart part is built and then thrown away. I'll keep it and pass it to `updateImg` alongside the file, so the `ApiService` signature and the stub backend must change to match. Tests should check that the stored image is keyed by user id. With nobody logged in, it should be keyed by the empty string.